The home screen fragments have numbered names, HomeFragment2 and HomeFragment3, that say nothing about their role. HomeFragment2 is the main screen that holds the user header and the tab pager. HomeFragment3 is its first tab, the grid of home items with the slider. Those names are easy to mix up with HomeFragment and with each other. Please give both classes descriptive names and update every reference, including tests, docs and comments. Behaviour should stay exactly the same.

HomeFragment2 is the fragment MainActivity shows as home. It builds a HomePagerAdapter whose pages, in order, are HomeFragment3, OffersFragment and GameFragment. HomeFragment3 is the grid and slider backed by fragment_home_new. I'm renaming them to MainFragment, since it renders fragment_main and is what the back key returns to, and HomeItemsFragment, since HomeItemsCallback and SliderCallback already feed it. A plain rename in the same package keeps both classes as they are: public fields like pagerAdapter, tabLayout, binding and resultDialog stay, and so does the tab order. Adding subclasses or aliases would leave two names for one thing, which is the confusion I'm removing.

The class names are used in many places and must all change together, or the build breaks. The Kotlin ClickListener imports both classes, creates one in action 13 and casts to them in actions 14 and 15. ActivityClickHandler casts to HomeFragment2 in case 11. BackKeyListener creates a new one. LoadOffersCallback, HomeItemsCallback and SliderCallback hold typed owners. Several doc comments name the old classes too, including those on HomePagerAdapter, GameFragment, OffersFragment and the binding classes. Those comments should be updated so no stale name survives. I'll also grep for the old names in string form, such as tags, reflection or layout references, because the compiler won't catch those.

In HomeContentTest I'll switch the home field type, both show(new ...) calls, and the grid() helper's cast of pagerAdapter.getItem(0). The test then checks that tab 0 is still the items grid, that it still waits for its nine children, and that it still opens tasks and pays the daily bonus as before. The test should pass unchanged apart from the new names, which shows the rename changed nothing else.